The first parameter of `AES256Crypt.encrypt` is misspelled as "orginal". The typo shows up in IDE hints and generated docs, and it makes the code look careless. It should read "original". Callers and behavior must not change.

Right now `encrypt` takes a `String orginal` and a `String key`. It passes `orginal.getBytes()` to `AES256Cipher.encrypt` along with a zero IV and the key bytes, then Base64-encodes the result. The misspelled name is the only problem. I'll rename it to `original` and update its one use inside the method. Java parameter names don't affect the method signature or call sites, so callers keep compiling unchanged and the bytes handed to the cipher are identical. I'm deliberately not touching the encryption logic itself, because the task is a naming fix.

Before finishing, I want to check whether a `decrypt` method in this class, or nearby code, repeats the same misspelling. If it does, I'll fix it in that spot too, so the names stay consistent. A test isn't really needed for a rename, but an existing round-trip test of `encrypt` should still pass unchanged.